The check that skips the loading dialog for certain request URLs is copied into BaseActivity, BaseActivity1, BaseFragment and another base class. Each copy has to be edited by hand whenever the excluded endpoints change. One shared list is wanted so the copies cannot drift apart.

Today BaseActivity1 has a private isExcludedFromDialog that takes the full URL string of the call. It returns true when that string ends with one of six suffixes: Index/index, fujin_list, center/weilan, center/weilans, map/phbykj or Login/work_pan. onStart and onEnd return early for those calls and skip the dialog. The same method sits in BaseActivity, BaseFragment and one more base class. BaseFragment's comment even asks people to keep the lists in step by hand. I am making BaseActivity's copy a package-private static method and pointing every caller at BaseActivity.isExcludedFromDialog. I chose that over a new utility class because the method already exists there and the other classes probably live in the same package. That should be confirmed, or the call will not compile.

Behaviour should stay identical. The suffix match still runs on the full URL, so a URL with a query string still shows the dialog. An exception while reading the URL is still caught by the callers' try blocks. BaseActivity1's onStart falls through in that case, probably to showing the dialog. The private copies can then be deleted, and BaseFragment's comment updated. A test should check that each of the six suffixes is excluded and that a query-string variant is not.